The quotes list handler no longer fits the list adapters, view holders and screens it works with. Taps on a quote row still look for the old holder classes and old buy/sell views, and pick the symbol by position from the full symbol list. When the list is filtered, a tap can therefore open the menu or place a one-click order for a different symbol than the row tapped. The search boxes on the symbol search, history statement and mail screens also go to stale adapter references. Taps and searches should act on what the user actually sees.

Today the row-tap path in MultiPurposeHandler has two halves. For the one-click quote adapter, it casts the holder at the tapped position to OneClickViewHolder and tests the tap against itemBinding.buyLayout and sellLayout. For the person adapter, it reads the symbol from personAdapter.symbols. It then chooses the landscape or the simple holder through isLandscape(). If oneClickMode is off, it tests taps against buyButton and sellButton. If it is on, it tests them against buyPrice/sellPrice or buyLayout/sellLayout. The search listener casts its target to QuotesSearchFragment, HistoryStatementFragment or MailsFragment, and reaches mAdapter or getStatementAdapter().

The cause is that these names have drifted from the adapters and holders the lists now build. The one-click row is an AdvancedViewHolder, and it exposes its areas as views.clBuy and views.clSell. The landscape row is a LandViewHolder, and its price fields are binding.tvAsk and binding.tvBid. The simple row keeps the name SimpleViewHolder, but its buy and sell areas are binding.clBuy and binding.clSell. On the adapter, the flag is oneClick and the layout check is isLandscapeLayout(). An unchecked cast to the wrong holder class would throw on the first tap. The worse problem is the symbol lookup. The index comes from the row's adapter position, and that position refers to the list currently shown. Reading it from the full symbols list picks the wrong instrument as soon as a filter is active. Placing a one-click order on the wrong symbol is not acceptable. So both the lookup and the bounds check must use filteredSymbols.

I am keeping the existing structure on purpose. I still convert the event coordinates to screen space by adding the list's getLocationOnScreen offset, and I still hand the result to TouchUtils.isPointInside. That helper compares a screen point against the view's own on-screen rectangle. It accepts any View, so the old casts to Button, TextView and ConstraintLayout can go, and I can pass the new binding fields directly. I considered reading the tap through per-view click listeners instead. That would scatter the "menu unless buy or sell" rule across the adapters, though, and this handler is where that rule already lives.

For the landscape row, the areas that were a button in normal mode and a price text in one-click mode are now the same views in both modes: tvAsk for buy and tvBid for sell. As a result, in normal mode a tap on either price does nothing, and only a tap elsewhere on the row opens showSymbolMenu. In one-click mode, a tap on tvAsk places a BUY order and a tap on tvBid goes to the sell branch. The simple row behaves the same way with clBuy and clSell. The index guard stays: a negative or past-the-end index drops the tap. That end is now filteredSymbols.size.

The search listener needs the same alignment. The KIND_SEARCHSYMBOL_FRAGMENT branch now targets HistoryStatementFragment and its adapter. The class name is unclear for a symbol search, but that is the type the search screen uses. The KIND_HISTORY_STATEMENT_FRAGMENT branch moves to HistoryFragment.adapter, which needs a new import. The mail branch switches from mAdapter to adapter, and still sets the query only when the text is non-null. The ListFilter ids 8, 9 and 10 stay as they are. I still need to confirm that each fragment actually exposes an accessible adapter property.

A test should filter the person list, tap row 0, and check that the symbol passed to showSymbolMenu or placeOneClickOrder is the first filtered symbol. It should also tap inside clBuy or tvAsk in one-click mode and expect BUY, and in normal mode expect that tap to do nothing. An index equal to filteredSymbols.size should produce no action. For search, it should check that each screen kind filters its own adapter with the matching id.